The follow-up guide that GuideShower displays still builds its highlight from the old component class in app.guide.component. Guide views are moving to the provider-based guide2 code, so this guide should use the guide2 variant. It must look, sit and behave as it does today.

Right now GuideShower sets up a GuideBuilder with a highlight shape, no auto-dismiss and blur. It adds GuideComponent(2) and attaches an EmptyGuideListener so no further guide chains on. To retire the old component here, I'm making GuideProvider extend GuideBuilder.Component. Its default methods map createView to getView, getPadding to getAnchor and getRadius to getFitPosition, and they convert the offsets with toDp. That lets the guide2 provider go straight into addComponent, without a separate adapter class or keeping GuideComponent alive. The radius/padding naming is confusing, so I'm documenting it on the interface.

The key edge case is units. The interface already converts offsets to dp, so the provider must return raw values. Otherwise the conversion happens twice. I still need to confirm that variant 2 in the guide2 provider matches what GuideComponent(2) rendered. I also need to check whether other callers still use GuideComponent. A test should pin down that the guide shows the same view, anchor, fit position and offsets, and that dismissing it starts no further guide.